When a file has no registered editor, SWTFactory falls back to the default text editor through the IDE class's text-editor id. That ties this fallback to the IDE plugin. The fallback should take the default text-editor id from the text editors API, with the same user-visible result.

Today, when the workbench editor registry returns no default editor for the file name, the code uses IDE.DEFAULT_TEXT_EDITOR_ID as the editor id. It then opens the editor input on the active page, if one exists. The comment says unregistered files open in the default text editor and that nothing opens when there is no window or page. That behaviour is correct. What is off is where the constant comes from. The text editors layer publishes its own default text editor id as EditorsUI.DEFAULT_TEXT_EDITOR_ID, and that is the more direct source for a text-editor fallback.

I'll import org.eclipse.ui.editors.text.EditorsUI and use its constant in the null branch. The branch with a registered descriptor stays as it is. The IDE import probably still serves other uses in the file, so I need to check before removing it. I also need to check that the bundle manifest already depends on org.eclipse.ui.editors. A test should open a file with an unknown extension and check that the editor id passed to openEditor is the default text editor id. It should also check that nothing opens when there is no active page.